The web banner test on project 1's home screen can fail at random. It waits for the pager to reach the web banner, which is the third page. It then picks the page child lined up with the scroll position, but it can find none or the wrong one, so the click can miss. The test should reliably tap the web banner and reach the WebView.

Today the test settles one second at a time, up to 20 times, until the current item modulo 3 is 2. It then draws frames once and looks for the child whose left edge equals the pager's scrollX. The banners turn by themselves, and the pager only scrolls as frames are drawn. So the current item can move on between the wait and the lookup, or the scroll can still be in flight. In either case the lookup can match no child or the wrong one, and the test clicks null or a page that is not the web banner. The check on the current item and the lookup of the shown child are done at different moments.

I want to fold them into one loop. Each pass settles half a second, draws frames, and accepts a child only when the current item is the web one at that same moment. The loop ends as soon as a child is found, with up to 40 passes. After the loop, an assertion that a child was found gives a clear failure with the screen dump instead of a null click. Nothing else here needs to change. The sign-in prompt handling is to move into the tab helper, through closePrompts.